The shared three-slot holder class in the ciphers package is named e_2, and its fields are X, Y and y. Two of those names differ only by case. Callers such as the HTTP post path, Custom Tabs sessions, colour-scheme params and the camera frame buffer have to rely on comments to know which slot holds what. I want readable names throughout, with behaviour unchanged.

Many unrelated places reuse one generic holder, e_2. PlatformDispatcher.postRequest reads the URL from X, the API key from y and the LogBatch body from Y. ParamsParser puts the toolbar colour in X, the navigation bar colour in Y and the divider colour in y. TabIntentBuilder takes the browser ComponentName from X and calls j0() to build the colour bundle. CaptureBufferControl keeps a lock, a deque and a marker in the same slots. The sibling l_2 (colour schemes) and a_2 (the marker) are just as opaque. I am renaming the class to SlotHolder, the fields to first (X), second (Y) and third (y), j0 to toColorBundle, l_2 to ColorSchemes and a_2 to Marker. Giving each use site its own type is tempting. But the same instance shape crosses postRequest, SessionHolder and the colour-scheme constructor, so a rename keeps the change mechanical.

The main risk is the y/Y case swap. X maps to first, Y to second, y to third. Every read and write has to follow that mapping exactly, or the API key and request body swap silently. That applies in Java and Kotlin alike, including MediaHubTest's apply block and the doc comments. In this test, the session stub and the post helper switch to the new names. The tests should keep pinning that the session package drives the intent's target package, and that the posted request carries the URL, key and body in the right slots.